Throughout the app's network callbacks, values that are already Strings get `.toString()` called on them again. This happens with the raw `response` passed to `Log.e` and with the results of `JSONObject.getString(...)` (for example "articles" and "carousel"). The calls do nothing, add noise, and make readers wonder whether the value might be something other than a String. Lint and static analysis also flag them. The wanted outcome is that these call sites pass the String values directly, with the parsing and logging behaviour left exactly as it is.

In MainIndexFragment the `onResponse(String response)` callbacks log `response.toString()` and then read the payload with `jsonObject.getString("articles").toString()` or `getString("carousel").toString()`. `response` is declared as a String and `getString` returns a String, so each `toString()` only returns the same object. Removing them changes no output. The log message stays the same, `new JSONObject(response)` still gets the same input, and `GsonUtils.parseJsonArrStr` receives the same text.

I am dropping the calls instead of adding helpers or switching to `optString`, because any of those would change behaviour. `getString` throws JSONException when the key is missing, and the surrounding try already handles that. I want to keep that path untouched. The one edge case is a null value. `Log.e` with a null message would throw just as calling `toString()` on null does. Both values come from a non-null String parameter or from `getString`, which does not return null, so a null should not arise.

The same pattern appears in the sibling fragments: MainPopularFragment, MainChatFragment, MyDoctorSpecialistFragment, ArticleListFragment, FollowUpAppointListFragment and probably others. I'll apply the same edit in each so the cleanup is consistent. Since nothing changes at runtime, there is no new behaviour to test. A useful check is that existing parsing still yields the same lists from a sample response and that the project compiles with the lint warning gone.